The fluent setters on NazcaSwingSimpleRPCAgent<T> (name, assignTask, onProgress, onFailed, onSuccess) return the raw agent type, so chaining loses the type parameter. After a call such as onFailed, the next onSuccess no longer checks its handler against T, and the compiler gives raw-type warnings. Chained configuration should keep the agent's result type from start to finish.

Each builder-style method returns `this`, but its declared return type is the raw NazcaSwingSimpleRPCAgent rather than NazcaSwingSimpleRPCAgent<T>. Once any of them is chained, the rest of the chain runs on a raw type. A later onSuccess(SuccessHandler<T>) is then checked only as a raw SuccessHandler, so a lambda like `r -> ... + r` gets Object rather than T. Unchecked-call warnings also appear. The fix is to declare every one of these methods as returning NazcaSwingSimpleRPCAgent<T>. I'm doing this instead of asking callers to split the chain or cast, because the object returned already is the typed agent and only the signature is wrong. start is not a setter and is not part of this fix.

Callers that already chain should still compile, and now with full typing. Other call sites are worth a quick look in case they rely on the raw type. A test should build a typed agent in one chain, setting onFailed, onProgress, onSuccess and name in that order, then start it. It should assert that the result arrives in onSuccess on the event thread, and that failures report the RPC code, or zero for other exceptions.